The Audio548642 screen now shares its base audio screen with the other playlists, but its track-info listener still targets the old metadata fetcher and an accessor that no longer exist. Tapping a track there should fetch and show its info just like on the other screens.

Audio548642$16 implements TrackMetadataFetcher.Listener with onStatus and onMetadata. It forwards metadata through the static Audio548642.access$3300, and for status -3 or -1 it keeps the text. Audio548642 now extends Audio548651, and its createInfoListener has to return a RemoteInfoTask.Listener. That interface declares onError(String, int) and onInfoReceived(TrackMetadata), so the class no longer fits. I keep the class and its owner/item fields. I rename the two callbacks to match the interface and call owner.showTrackInfo(item, metadata) directly instead of the accessor. This mirrors what Audio548426$16 is getting, which is simpler than adding an adapter.

The error filter stays the same: only -3 and -1 keep the text, and the sibling stores it in lastBadHtml. RemoteInfoTask calls onInfoReceived(null) after every error, so showTrackInfo probably needs a look to confirm it handles a null result. A test should check that an HTML answer keeps the page address, that a -2 or HTTP error code discards it, and that showTrackInfo gets the item the listener was built for.